Some parsing code uses vague local names such as `obj`, `dayData1`, `contentView2` and `events2`. These make the intent harder to follow during maintenance. Rename them to say what they hold, without changing any behaviour, so the response-handling and view code reads clearly.

In the two response handlers of StockCommentFragment, the body string is parsed into a JSONObject named `obj`. The handler reads `code` and `msg` from it and only parses into the bean when code is 10000. The name `obj` says nothing, so I'm renaming it to `json` in both handlers. That fits the variable's role as the parsed response envelope. The change is purely local, and each `obj` reference sits inside its own try block. I only need to update the three uses per handler: the constructor and the getInt and getString calls. Neither handler's `code` nor `msg` shadows anything new.

The same cleanup runs across the related files. In the five-day converter, `dayData1`/`minData1` become assist-prefixed names. In the event detail activity, `contentView2` and `events2` get descriptive names, and a doc comment is adjusted to match. I'll also check comments in the fragment for stale names. No behaviour changes, so compiling and the existing behaviour on code 10000 versus other codes are what matter.